Callers across view models and activities still reach the shared API coroutine scope through the Java-style getter call `getApiCoroutineScope()`. The call sites should use Kotlin property access instead, consistently everywhere. This makes the code read idiomatically and keeps every caller aligned with how the scope is exposed.

In `MyInfoChangeViewModel`, both `apiUpdateUser` and `requestVerificationCode` start their work with `getApiCoroutineScope().launch`. The same getter call appears in many other view models and activities. Some of them pass it as an argument, as in `loginUseCase.updateAllInfo(getApiCoroutineScope(), ...)`. The scope is probably meant to be read as a property. The explicit getter form is either noise or will stop compiling once the base class exposes it as `apiCoroutineScope`, so I'm switching every caller to `apiCoroutineScope`. Wrapping the property in another helper would just keep the old pattern alive.

This is a purely mechanical rename. What runs inside each coroutine must not change: the loading calls, the repository calls and the success checks stay as they are. I still need to confirm that the base class provides a property with that name and the same scope and lifecycle the getter returned. Every other caller in the project has to move at the same time, or the build will break. A compile check plus the existing flows for updating the user and requesting a verification code are enough to confirm that behaviour is unchanged.